The debug page binding still stores and reads its view model through the field name `mViewModel`. The shared view-model field in the binding classes is being renamed, so this binding should use the new name in both places. Behaviour must stay the same: setting a view model, including null, still updates the debug page's list.

Today `setViewModel` stores the incoming `DebugViewModel` in `mViewModel`, then sets dirty bit 0x2 inside the synchronized block. `executeBindings` copies that field into a local `viewModel` and, when the mask 0x7 is hit, reads `listItems` from it if it is non-null. Other bindings are moving their view-model field to new names, some to `viewModel` and some the other way to `mViewModel`. So this class probably has to follow whatever name its parent, `DebugToolbarBinding2`, now declares. I believe that is `debugViewModel`, but I need to check the parent's declaration before relying on it.

The change is only a rename. The setter still assigns the field before raising the flag, so the next `executeBindings` sees the new object, and the null check on the local is unchanged. Using `this.debugViewModel` keeps the field clearly separate from the local `viewModel`. I also need to look for any other reads or writes of the old name in this class and its subclasses. A test should set a view model, run pending bindings, and check the list items. It should then set null and check that bit 0x2 still triggers a rebind.